Permission checks across the app use inconsistent helper names and calling styles. Some call sites pass the context as an argument, some use an extension, and some import from different packages. The overlay-permission check in the settings top screen should follow the same unified convention as the rest of the app, so the permission API is consistent and easy to find.

SettingsTopFragment's onResume currently calls the extension context.canDrawOverlays(false), imported from app.permission, to decide whether to hide the box that asks the user to enable the floating window. That helper is being renamed project-wide to isGrantOverlayPermission, in line with the other "is…" names such as isNotificationEnabled and the media and camera checks. Other call sites move from the argument form, canDrawOverlays(context, false), to the receiver form. For this fragment the only change is the name. The argument stays false, and the same check still gates the visibility and the flowAuthPending success or fail event, so behaviour should not change.

I am renaming rather than keeping a deprecated alias, because an alias would leave two names for one check. Every importer has to switch at the same time, or the build breaks. Those are SettingsActivity, CrashKeys, RecordActionWrapper, FloatManager and FenvoDorController, and a project-wide search should catch any others. A test should confirm the box hides when overlay permission is granted, and that the pending event still fires once per click and not on every resume.